The HTTP helper in the merchant SDK that posts a request body with optional headers is wordier than it needs to be. It keeps temporary variables and imports that only exist to hold intermediate values. Tidy it so it is shorter and easier to read, while it still behaves exactly as it does now.

Right now HttpUtil builds a fluent Request, sets expect-continue and HTTP/1.1, and writes the body as text using Global.charset. If headparams is not null, it first stores headparams.entrySet() in a local Set and then loops over it, printing each key and value and calling setHeader. After that it runs execute(), saves the Response, calls returnContent() into a Content local, and converts that with asString(). Nothing is broken here. The Set, Response and Content locals just add noise and need their own imports. I'll loop directly over entrySet() and chain execute().returnContent().asString() into a single assignment to contentresult. That lets me drop the Set, Content and Response imports.

This is a pure refactor and I want it to stay one. The null check on headparams, the debug println and both catch blocks for ClientProtocolException and IOException stay as they are. If an exception is thrown partway through the chain, contentresult still isn't assigned, same as now. No other file has to change. A test should confirm that headers still get sent, that the response body comes back as a string, and that a null headparams still works.